The game repository interface declares every operation as returning one of two unclear types, A_2 for the suspending calls and h_2 for the streams. Nobody reading it can tell that createRoom yields a room, getGameHistory a list of past games, or observeRoom a live room. Callers have to cast or guess, and the compiler cannot catch a mismatch. Each member should say exactly what it produces: a typed success-or-error result for the calls and a typed coroutine stream for the observers. This should match how the sibling repository interfaces are being declared.

Today GameRepository imports h_2 from L3 and A_2 from app.bot and uses them as bare return types. Room creation, joining, leaving, history, matchmaking and the AI game all collapse to the same two opaque types. The default arguments carry real meaning: page 1, limit 20, gameType "ludo". The result types carry none. The cause is that app.bot's result type was not generic, so there was nothing to parameterise. Now that Result takes a type parameter, with ErrorResult and the new Loading both being Result<Nothing>, one error or loading value can stand in for any success type. That means I can write Result<GameRoom>, Result<List<GameHistory>> and so on directly.

I am using app.bot.Result together with kotlinx Flow, not some new wrapper, because the notification, history, leaderboard and friends repositories are being moved to exactly this pair. Keeping one convention lets ViewModels treat every repository alike. Calls that return nothing useful, leaveRoom, joinQueue and cancelMatch, become Result<Unit>. getCurrentRoom and getCurrentAIGame become Flow of a nullable value, since there may be no current room or game. pollMatchStatus returns MatchPollResult, which I expect to resolve in this package, but that still needs a look. getMatchmakingStatus is left as Flow<Any?>. That is still loose, and the type it should emit needs checking before it can be narrowed.

Every implementation of GameRepository, and every fake used in tests, has to be updated to the new signatures. Call sites that cast A_2 or h_2 can drop those casts. The default arguments must stay exactly as they are, so existing calls keep compiling. A test should pin down that an implementation's createRoom hands back a GameRoom inside a success result, and that a failure comes back as ErrorResult with its message. It should also check that the current-room stream can emit null.